On the reset-password screen, the "获取验证码N秒" countdown on the get-code button can show the wrong number. It can also fail to re-enable the button at zero. The timer keeps firing after the screen is closed. The countdown should show each second correctly, finish reliably, and stop when the activity goes away.

Right now the TimerTask's run() posts a Runnable to getcode and then decrements totalSecond straight away on the timer thread. The posted Runnable reads totalSecond later on the UI thread, so it usually sees the value after the decrement. The text can skip or lag by one. The totalSecond == 0 check can miss entirely, which leaves the button disabled and the timer running. My fix takes a snapshot first: final int second = totalSecond--, and the Runnable uses only second. That pins each tick to its own value. The alternative would be to move the decrement into the Runnable, but that would move the counter onto the UI thread's schedule.

Nothing cancels the timer when the activity is destroyed, so I add onDestroy that cancels it when it is non-null. RegisterActivity and OkAcitivity have the same pattern and need the same treatment. A test should check that the first tick shows the starting value and that the button is enabled again at zero.